The Robolectric UI tests each carry their own copies of the same plumbing. GoodsDetailTest calls `Screens.` on every line, spells out a capture of `getNextStartedActivity` just to open the buy page, and reaches for the latest popup through `RuntimeEnvironment`. Other classes repeat this with their own sign-in, activity-start, root-view and wait helpers, spread across `PhoneTest`, `SignIn` and private statics in `MyTest`. I want one shared set of test helpers that every screen test uses the same way. The tests should read as short user stories, and a fix to waiting or signing in should happen in one place.

Today GoodsDetailTest extends GoodsAppTest and calls `Screens.waitFor`, `Screens.shows` and `Screens.click` by qualified name. It reads label text with `((TextView) …).getText().toString()`. It checks the sign-in redirects with a three-argument `tap(detail, view, WeChatLoginActivity.class)` and signs in with a one-argument `signIn`. To reach the buy page it clicks, loops in `waitFor` until `shadowOf(mine).getNextStartedActivity()` returns something, and then passes that intent to `start`. The share check fetches `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` three times. None of this is wrong, but the same shapes turn up elsewhere in slightly different forms. TaoBaoDetailTest and ShareComposerTest extend `free.PhoneTest` and use `SignIn.as` plus `Robolectric.buildActivity(...).setup()`. MyTest defines its own `until`, `open`, `root`, `toast` and `newUser`.

My plan is to collect these into static helpers on `Phone` and `Screens` and have each test import both with wildcard static imports. Each step of a test then reads as one call. I considered growing GoodsAppTest into a bigger base class, but TaoBao, Share and My tests extend `AppTest` or `PhoneTest`, not GoodsAppTest. Static helpers are the one form every class can share whatever it extends, so the duplicated base classes can go.

For this file the new calls are `text(view)`, `tap(view, target)` without the activity argument, and `signIn(phone, code)`. The invite code I pass is "YX1001", the same one MyTest uses. I also add `follow(view, WebNormalActivity.class)`, which clicks, waits for the next started activity and starts it, and `popup()` for the latest popup window. `tap` now has to find the started activity without being handed the source activity. It probably works from the view's context or the application shadow, and I need to confirm that it still asserts the started intent's class. `signIn` in `Phone` returns the phone number, so MyTest's `newUser` shrinks to `signIn(newPhone("1597"), "YX1001")`.

The timing edge case needs the most care. MyTest's `until` advanced the main looper by 30 ms on each poll, because StausLayout swaps views on a 300 ms delay that plain polling would never reach. Since MyTest's calls become plain `waitFor`, the shared `waitFor` probably has to advance the looper the same way. Otherwise the My tab assertions stall. `follow` must keep waiting until the buy click's network round trip actually starts an activity, not grab a null. `popup()` must return null when nothing has been shown, so the `assertNull(popup())` before tapping share still works.

Other files must change with this one. TaoBaoDetailTest and ShareComposerTest move from `PhoneTest` to `AppTest` and use `signIn`, `start`, `app()` and `root`. MyTest drops its private helpers for `open`, `fragment(main, MyFragment.class)` and the shared `waitFor`. The other callers of `PhoneTest`, `SignIn` and GoodsAppTest's old one-argument `signIn` and three-argument `tap` still need a look, and I need to check whether those old types can be retired.

The tests must keep asserting exactly what they did before. That means the name, price "39.9", coupon "10.00元优惠券", three slider children and three description children. Collect and buy must open WeChatLoginActivity while logged out, and the collect label must toggle between "已收藏" and "未收藏". The buy page must load the URL with `goods_id=1032&pid=8888_` plus the user id, and the share popup must appear and be showing. Only the helper calls change. If any of these assertions starts failing, it points at a helper that behaves differently from the inline code it replaced.